An artist described by ArtistMetadata carries only its asin-style identity, name, image, tiers, follow state, catalog flag and track count. Library screens also need to know the artist's display name, its library row id (the key of its cached artwork), its playmode eligibility, whether it is downloadable, which subscription tiers grant on-demand play, and whether everything by it is owned. Callers should also be able to read the tiers under the name supportedTiers. Without these, library artists can't be rendered or acted on fully.

Today ArtistMetadata takes its fields in the constructor and compares them in a hand-written equals. The last parameter is trackCount, which defaults to null. Other converters in the project appear to be moving toward a shared vocabulary of names such as uri, supportedTiers, asin and contentType. Artist metadata has no way to carry the library-side details: a separate display name, the row id used as the artwork cache key, PlaymodeEligibility, download and ownership flags, and on-demand SubscriptionType tiers.

I am adding these as trailing optional constructor parameters. The booleans default to false, supportedTiers defaults to contentTiers and the rest default to null, so existing call sites keep compiling unchanged. For supportedTiers, I would rather not rename contentTiers and break callers that build the artist from a page, so supportedTiers defaults to contentTiers. Both names then give the same set unless a caller sets them apart. Every new field has to go into equals, and hashCode probably needs the same fields added to keep the two consistent; I still need to check it. A test should show that two instances differing only in one new field are not equal. It should also show that supportedTiers takes on contentTiers when it is left out, and that existing constructions still give equal objects with matching hashes.